In CheapReviewActivity, the brand-list callback names its string parameter `beRsult`. The name is misspelled and says nothing about what the value holds, so the brand-loading code is hard to read. It should have a clear name for the raw JSON response, with no change in behavior.

Inside getBrandData, the anonymous GetTireBrandInfo.BrandInfoCallBack overrides resultData with a parameter called `beRsult`. That string is checked against the empty string, and if it is not empty it goes to Gson to be parsed into BaseResult<BeanBrand>. The value is the JSON text of the brand list, so I am renaming the parameter to `json`. A parameter name in an override is local to that method and does not have to match the interface declaration, so nothing outside this method needs to change. I only need to update the two uses: the emptiness check and the gson.fromJson call.

I am deliberately leaving the local `BeanProvinceBaseResult` alone. It is also poorly named, but renaming it is outside this narrow cleanup. The parsing logic, the null checks on beanBrand and getBrandInfoList, and the assignment to brandInfoList all stay exactly as they are. Since nothing changes in behavior, a compile plus the existing brand-loading path is enough to confirm it.